The product-order consultation panel still refers to the product form's old list, calling it `productList` with `columns` and `rows`. The form has renamed that list and its members, so the panel has to be brought in line with the new names. Otherwise it breaks when the form changes, and its comments point at a name that no longer exists.

Right now the panel in `pnl_ExtProdPedCons` uses `frm_PedForms.prodForm.productList` in two ways. When `consComp` is set, it adds an extra yellow `ColumnSpec` column. It then walks the list by `getCount()`, casting each entry from `rows` to `CheckRow` and pairing it by index with `AppConfig.currentOrder.items`. The product form now exposes this list as `totalsList`, with its columns in `entries` and its rows in `items`. The other forms are going through the same kind of rename, and the data helpers are moving from `asString`/`asDouble` to `getValue`/`getDouble`. I only change the names here. I'm not adding an adapter or keeping the old names alive as aliases, because the rest of the project is dropping them as well.

The logic must stay the same. The column spec, the `consComp` condition and the index pairing all keep working as before. I also update the comment so it names `totalsList`, since the list still has to keep the order of `currentOrder.items`. I should check that `totalsList.items` still holds `CheckRow` objects and that `entries` takes a `ColumnSpec`. A test should confirm that each row lines up with the matching `SaleItem` and that the extra column shows up only when `consComp` is true.